The WebDAV restore test contains its own loop that sleeps and advances the main looper until the process is marked killed. The new search tests need the same "pump the looper until a condition holds or give up" wait. That logic should live in one shared place so every test waits the same way, rather than being copied again.

Right now the WebDavTest restore case calls WebDavSync.syncWebDavAccount(true) and then runs an inline loop. The loop goes at most 250 rounds. Each round it sleeps 20 ms and idles the main looper forward by 100 ms, and it stops early once ShadowProcess.wasKilled(Process.myPid()) is true. After the loop it asserts that flag. The new SearchTest needs the same pattern for its own async work with MockWebServer, so I'm moving it into BackupTest next to idle(), as a static await that takes a BooleanSupplier. A helper inside WebDavTest wouldn't be enough, because SearchTest already statically imports from BackupTest and this helper belongs with idle().

The helper has to keep the exact behaviour: the same 250-round cap, the 20 ms sleep, the 100 ms idleFor, and a final assertTrue on the condition, so a timeout still fails the test. WebDavTest then calls BackupTest.await with a lambda on wasKilled. The shadowOf, Looper and Duration imports become unused there, and I remove them. The assertions that follow stay the same, checking the remote database, the "home" preference and the cipher key. The test still pins down that the restore kills the process and that the restored values are applied.